Token reissue sometimes gets stuck. Once a reissue flow is cancelled partway through, every later reissue call is silently skipped, so the user can no longer refresh their commerce token. This can also happen when a reissue succeeds without error. Concurrent callers can also slip past the throttle check together and fire duplicate reissue requests. Reissue should recover after cancellation or success and should run only once at a time.

Right now the reissue flow checks isReissuing and whether less than 3000 ms have passed since lastReissueTimeMillis, then sets both fields, and only the outer catch clears isReissuing. That leaves two holes. The first is that the check and the two writes are not atomic, so two callers arriving together can both see isReissuing false and both send the request. The second is that nothing clears the flag when the flow is cancelled, because cancellation usually does not reach a catch that logs and resets, and nothing clears it when the request succeeds. In either case every later call returns at the check for good.

I'll wrap the check and both assignments in a synchronized block on the repository instance, keeping the early return@flow inside it. Then I'll put the body construction and the collect of remoteDataSource.reissue in a try whose finally sets isReissuing back to false. I prefer this over adding more resets in catch blocks because finally also runs on success and on cancellation. The outer catch reset can probably stay harmlessly, though it now duplicates the finally. lastReissueTimeMillis should not be reset, so the 3000 ms throttle still applies after a finished attempt. I'm assuming the collector does not clear isReissuing itself, which still needs a look. Tests should check three things: a call cancelled mid-request lets a call made 3000 ms or more later proceed, two concurrent calls yield only one remote request, and a call within 3000 ms is still skipped.